Several helpers around the hint overlay have names that hide what they do. The locale string helper is named inconsistently with the rest of the project. The choice between the two hint positions is asked of the secondary game mode, even though it depends on the screen layout. This makes the code hard to follow. I want accurate, consistent names, and the hints must look and behave exactly as they do now.

HintDisplay gets its localized text and the English check from LocaleStrings. init() uses that check to pick topMargin: 57 for English, otherwise 89 on small screens and 67 on others. showHintRes and queueHintRes resolve a resource id to text, and an id of 0 clears the text. When drawing, the y of the first line is hintY or hintX depending on GameManager.getSecondaryMode().isAltLayout(). That last query is the odd one. Whether the alternate layout is used is a property of the screen, so it belongs in ScreenScale next to isSmall, not in a game mode object. I'll move the question there rather than keep going through the mode. The mode could be in a state that has nothing to do with layout, and the dependency doesn't make sense.

The string helper gets its new, shorter name. PaperCardRenderer and ParticleSystem also use it and have to follow, along with the other renames made alongside this one. I still need to check that the new ScreenScale query returns the same value the mode flag did in every state; otherwise the hints shift vertically. A test should pin down the first-line y under both layouts, topMargin for English, small and non-small screens, and that showHintRes(0) still clears the hint.